Game sound effects are referenced by bare integer keys such as 20, 6 and 3, spread across the game views, presenters and sound players. These numbers mean nothing on their own and are easy to get wrong or mismatch. Sound references should use descriptive, shared names, and playback should stay exactly as it is.

In PictureThisView, letterEnteredEvents plays sound 20 on every key click. That works only because PictureThisSoundPlayer maps key 20 to R.raw.pt_key_press. The same pattern shows up everywhere: presenters call play(6) for the tick, play(3, true) for the looped question timer, and play(5) when time ends. The player even has a comment saying that the keys in soundsMap and loadSounds must match by hand. Nothing links a caller's number to the resource it expects, so a typo quietly plays the wrong sound or nothing at all.

I'll put named integer constants in a shared SoundUtils object in the round package. Every call site, and both the map and the load list, will use those names. I'm not switching to an enum because soundsResourcesMap is typed HashMap<Int, Int> and play takes an Int. Named Ints keep that contract as it is. Each constant must keep its old numeric value, or sounds that were already correct would change. In this view that means PT_KEY_PRESS has to stay 20. A quick check that each SoundUtils value equals the old literal, and that each player's map keys match its load list, would pin this down.